The toolkit tests each build their own throwaway signing token. They generate an RSA key pair, self-sign a certificate with Bouncy Castle, and pack it into a PKCS#12 key store with its own alias and PIN. The KSWToolkit communicator test does this inline, and the validate-action and sign tests carry near-identical copies. This duplication makes the tests noisy and lets the copies drift apart in alias, password and validity. I want one shared way for all tests to obtain the test key store, its certificate and the matching token, so each test shows only what it checks.

Right now the communicator test in KSWToolkitTest builds everything by hand. It makes a 2048-bit RSA key pair, builds an X509 certificate for "CN=Token User" valid for one day, stores it in a fresh PKCS12 key store under the alias "token" with PIN "pin", wraps that in a SoftTokenWorker, and sets it on a LocalCryptoInformation with the sign alias "token". Only the key store, the certificate and the token matter to the assertions that follow. The sixteen lines of setup bury the point of the test and pull in many Bouncy Castle and java.security imports.

Other tests repeat the same recipe. The crypto-action tests already have their own fixture class, and the sign-right and attachment tests use a separate TestTokens helper with chooseToken and keyStoreFile. It makes sense to settle on one home, and the crypto fixture is the natural one because it already creates a key store with the alias "user". I will make that class public, expose the alias and password as public constants, and give it static helpers. keyStore(boolean) returns a loaded key store, and token(KeyStore) returns a ready LocalCryptoInformation. The existing fixture constructor and ValidateActionsTest can then use the same factory. The sign tests switch from TestTokens to CryptoFixture.chooseToken and keyStoreFile. Since CryptoFixture lives in the socketactions.impl package, this test has to import it from there.

Some details change under the tests. The alias becomes "user" instead of "token" and the password becomes "secret". I still need to check that nothing later in this test hard-codes the old alias or PIN; it should read the alias from the fixture constant. The certificate is now fetched from the key store as a plain Certificate, which is enough if it is only compared or passed on. ValidateActionsTest previously backdated its certificate by a minute and used a different subject name. I should check whether anything there depends on those details. Security provider registration also moves out of the constructor, so I need to confirm that it still happens wherever the static helper is used. This test already imports Security, so it probably does.

Behaviour checks stay the same. The null communicator must still raise IllegalArgumentException, and the communicator interaction the test goes on to record in asked must still pass with a token built by the fixture. Running the sign-right and attachment tests confirms the shared token still signs and verifies.